The sticker code calls the sticker library through single-letter names such as `h`, `a`, `b` and `c`, so a reader cannot tell what an icon event is or when its callbacks fire. The favorite-icon handler and the screens that configure stickers should use the library's descriptive names, such as `StickerIconEvent`, `onActionDown`, `onActionMove` and `onActionUp`, with no change in behaviour.

Today `FavoriteIcon` implements an interface named `h` and overrides `a`, `b` and `c`. The class comment can only say that `a` and `b` do nothing and `c` shows a toast, and it gives no hint of touch phases. The screens that build stickers read the same way: `new b(...)`, `deleteIcon.a(new c())`, `stickerView.d(...)` and `stickerView.a(false)`. Since every call site uses the same opaque names, I am moving everything onto the library's descriptive API at once rather than renaming one class and wrapping the rest. That means `StickerIconEvent` with `onActionDown`, `onActionMove` and `onActionUp`, plus `BitmapStickerIcon`, `DrawableSticker`, `TextSticker`, `setIconEvent`, `addSticker`, `setLocked`, `setConstrained` and `isLocked`.

Behaviour must stay identical. Down and move stay empty, and up still shows the short "Hello World!" toast from the sticker view's context. The corner arguments stay as they are, and `likeIcon` is still left out of the icon list. The other activities and any remaining users of `h` probably need the same renames, so I still need to check them. A test should check that only the up action shows the toast and that the sticker setup still compiles and behaves as before.